The 2-3 tree entry in the demo is a placeholder: choosing it does nothing, so users cannot try a 2-3 tree at all. It should work like the other structures, letting users insert and search values and watch the tree being drawn and updated as they go.

Right now `two3tree()` in Demo has an empty body, so the menu entry simply returns. The other demos, such as the heaps and balanced trees, follow a common loop. They call `makeMenu` with the available operations and draw the structure into `spDs`. Then they `display()`, clear the menu slot, check the syntax with `menuSyntaxCheck`, and dispatch on `menuGetMeth()`. I'll follow that same shape, with two operations, `insert(value)` and `search(value)`, both converting `arg1` with `toInt`.

The tree itself and its drawing live elsewhere: a TwoThreeTree class built on BNode, and a `Vis.twoThreeTree(tree, visited)` renderer. This method only needs the import and the loop. It draws the tree with no visited node at the top of each pass, and the tree's own calls show each step. An empty tree has to render as well, which the renderer covers by printing "(empty tree)". A bad command gets the invalid-command message and the loop continues. A test should check that inserting enough keys splits the root, and that searching an empty tree does not crash.